The price-request dialog in this file has grown too large to maintain in one place. I want its logic split across several files in the same package: the body layout, the order transformation, and the callback objects. Today that is blocked because the suggestion, line and product-fill helpers here are file-private. On top of that, the suggestion helpers insist on a non-null DemandePrix state, while the dialog's state holder allows null. The helpers should be callable from the sibling files and accept the dialog's nullable request state, and the dialog should behave exactly as it does now.

In this file, ajouterSuggere, ajouterSuggestions, nouvelleLigne, maj and the LigneDemandePrix.remplir extension are all private. ajouterSuggere and ajouterSuggestions take d as MutableState<DemandePrix>. ajouterSuggestions launches a batch in the given scope. It relies on suggestionEnCours staying non-null while the batch runs, so that a second click cannot start another batch. nouvelleLigne raises a counter before building each key, so keys start at nouvelle-1 and are never reused. maj replaces the line with the same key. remplir keeps the quantity that was entered, or uses 1 when it is not positive.

The split needs these helpers from outside the file. The suggestion callback class now calls ajouterSuggestions directly, and it holds d as MutableState<DemandePrix?> and erreur as MutableState<String?>. The new body composable is probably built with nouvelleLigne, maj and remplir. So I am widening these helpers to internal and changing the d parameter of both suggestion functions to the nullable type.

MutableState is invariant, so a MutableState<DemandePrix?> cannot be passed where MutableState<DemandePrix> is expected. That means the parameter type has to change; loosening visibility alone would not compile. I am not making the helpers public, because internal is enough for the package. I also need to check the body of ajouterSuggere: any read of d.value now has a nullable type and needs a null check or an early return. That return should be false, so that a batch stops cleanly instead of crashing, and suggestionEnCours must still be reset to null.

Tests should pin down three things. nouvelleLigne yields increasing keys starting at nouvelle-1, even after lines are removed. remplir yields 1.0 for a zero quantity and keeps a positive one. ajouterSuggestions with a null request state leaves suggestionEnCours at null afterwards and does not crash.